Request classes hand the HTTP method to ApiRequest as a bare integer: 0 for GET, 1 for POST. The received-bargain history request, like its siblings, should state its method by name, so readers can tell at a glance what it sends and a wrong number is harder to slip in.

BargainsReceivedHistoryRequest passes the literal 0 as the first ApiRequest argument, next to BargainApi.sellOrderBargainHistoryPath() and its game, page_num and page_size pairs. Across the codebase 0 means GET and 1 means POST; UpdateMessageStateRequest sends a form body with 1. That mapping lives only in people's heads, so a flipped number would compile silently. I'll use Method.GET here, which keeps the request a GET, and make the same swap in the other request classes, using Method.POST where they pass 1.

I could add a local constant or a named argument per class, but a shared Method name that ApiRequest already understands is clearer and stays the same everywhere. I still need to check that Method resolves in this file without a new import, and that Method.GET equals 0 and Method.POST equals 1. The parameters and path stay as they are. A test should confirm the request's method is still GET and its query keeps game, page_num and page_size.